The method that builds and posts a push notification also assembles tracking URLs for the notification impression and, when an ad id is present, a separate ad impression. Both are held in local variables named `v` and `v2`. These names say nothing about what they hold, so the long chain of content-type branches and the "custom" relabelling step are hard to follow and easy to get wrong when editing. The request is to make these variables self-describing while keeping the URLs sent and the notification behaviour exactly as they are today.

Inside the channel-not-null block, the method creates `notifyIntent` and then walks an if/else chain over the payload keys: home, video, comment, playlist, live, socialFeed, leaderboard, wall, calendar, poll, web, blog. Each branch writes a logger URL into a local `String v` that starts as null. The URL is built from `utils.getPlayerBase()`, the `channel_id` string resource, a type label and the notification id. Most branches pass `v` to `executeOnMainThread` right away. The home, video and playlist branches do not, and leave firing to a later block. That block checks a compound condition and then sends `v` as is when `custom` is null. When `custom` is set, it first overwrites `v` with a custom-video or custom-playlist URL. Separately, if `adId` is non-null, a second local `v2` holds the ad tracking URL that is sent as well.

The trouble is purely readability. A reader seeing `executeOnMainThread(v)` in the deferred block has to scroll back through a dozen branches to work out that `v` is the notification impression URL, and that it may have been reassigned in the custom path. `v2` is worse, because the name implies it is a variant of `v` when it is an unrelated ad impression. I want to rename `v` to `impressionUrl` and `v2` to `adImpressionUrl` so each send site says what it sends.

I considered going further and folding the repeated prefix into a helper that takes the type label. Every branch duplicates the same prefix and suffix, so that would shrink the chain a lot. I'm holding off because it changes how the strings are built, and one slip in a label would silently corrupt analytics. A pure rename touches no string content and no control flow, so it is trivially reviewable. I'm also leaving the deferred-send condition alone. Its mix of `||` and `&&` without full parentheses deserves its own careful review, and I don't want to alter its meaning in passing.

There are edge cases to keep identical. `impressionUrl` must still start as null. If none of the type keys is set, no branch assigns it, yet the deferred condition can still be true, since comment, live and the others are all null. In that case `executeOnMainThread` receives null exactly as before. Whether that is handled gracefully is worth a separate look, but the rename must not change it. The custom path must still reassign the same variable, so the home case keeps its original URL. I also need to confirm that no other local or field named `impressionUrl` or `adImpressionUrl` is already in scope in this method or the enclosing class. That would either fail to compile or, with a field, change which value is read.

Nothing outside this method should need to change. Both variables are locals declared inside the try block. The intent extras keep their keys, so whatever reads them on the activity side is unaffected.

A test should fix the exact URLs handed to `executeOnMainThread` for representative payloads. That means a plain video notification, a video with `custom` set (expecting the custom-video label), a playlist with `custom`, a home with `custom` (expecting the home label), a comment payload, and a payload carrying `adId`, whose ad URL should include the stored VIRGUL_ID or an empty userId. Running the same cases before and after the rename and getting identical captured URLs and intent extras is the real check here.